Cancelling a profile edit does not discard what was typed. If I edit a field, say the city, press cancel, and then make another change such as flipping the public/private switch, the text I abandoned stays in the edit fields and ends up saved to my profile. Cancel should restore the fields to my saved values. Two smaller problems sit in the same screen. With no saved user, the analytics tracker is never set up. And with zero or one followees, the "show all" link is hidden even when the followers tab is the one on screen.

Today the edit and cancel handlers only swap visibility through hideEdit. The edit fields (nameUserEdit, LastnameUserEdit, facebookEdit, twitterEdit, villeEdit, BioUserEdit, siteEdit) are filled once by updateDisplayUserInformation, and nothing resets them on cancel. The comment above the listeners even says that typed text survives a cancel. That is harmless if the fields are only ever read by the save button. However, the symptom is that toggling the privacy switch after a cancelled edit saves the abandoned city. So the path behind that switch probably builds the update from the edit fields rather than from currentUser alone. That path still needs a look to confirm it.

I could change the switch path so it only reads currentUser. That would fix this one symptom and leave any other reader of the edit fields exposed. I prefer to make cancel mean cancel: after hideEdit, refill every edit field from currentUser's getters. This also makes the next edit start from the saved values, which is what a user expects. currentUser is the right source because it only changes once a server response has been stored. One edge case: onCreateView returns before wiring listeners when there is no user, so the cancel handler never runs with a null currentUser.

Second, in onCreate the tracker is obtained after the early return for a null saved user. Without a user, mTracker stays null. Any screen-view or event call elsewhere in the fragment would then need its own null check or would fail. Getting the shared Tracker from ZeensApplication does not depend on the user at all. I will move that lookup above the null check, so only the synchronizeUser call is skipped, and adjust the comment to match.

Third, in the counts refresh, the follower block runs first and decides the shared show-all link for the active tab. The followee block then runs and unconditionally hides the link when there are 0 or 1 followees. This overrides a correct "visible" decision for the followers tab. The existing comment describes that override as if it were intended, but it is the bug. I will guard both followee hides with currentDisplayedType == TypeListTab.TypeListSuivi, so each block only touches the link for its own tab. Then I will rewrite the comment to say the followee block hides it only while the followees tab is active. I am not changing the follower block or the title strings ("AUCUN SUIVI", "UN SUIVI" and the follower equivalents).

I also need to update the comment above the edit and cancel listeners. It should say that cancel refills the fields from currentUser and that abandoned text is discarded.

For the test, the existing profile flow already toggles the switch and waits for the seeded user to turn private. Before that toggle, I will click the edit view, type "Lyon" into the city edit field, and press the cancel button. After the switch saves, I will assert that the seeded user's city is still "Marseille". That pins down that a cancelled edit does not leak into a later save. A check that the show-all link stays visible on the followers tab with few followees would be worth adding if the fixture data allows it.